After the app reads whether memorable-word login is switched on, database writes made through other DBHelper objects stop working. They fail because the database is no longer open. Reading that setting should leave the database usable, so later updates, such as storing a changed password, still succeed.

Today getLoginStatus builds a second DBHelper on the same shared OpenHelper just to read memorable_word_for_login from Tb_memorable_word, then calls close() on it. The comment on close() says this only closes the temporary instance's handle, but that is wrong. The handle is the one shared by every DBHelper, so the close shuts the database for the caller and for any other helper still in use. A write right after the read, like an update on Register, then fails.

I could make close() reference-counted, or read through the caller's own instance. Either would be a wider change to the helper. The smallest correct fix is to stop closing in getLoginStatus, since the temporary helper owns nothing of its own. I'll also rewrite the close() comment so it warns that closing affects all helpers. Other callers of close() probably deserve a look with that in mind. A test should log in, build a DBHelper, check that getLoginStatus returns true, and then confirm that an update to Memoword in Register on that same helper still succeeds.